The binding classes override and call base-class methods with single-letter names (B, E, F, I, J), so it is hard to tell what construction and invalidation actually do. Readers and maintainers want readable names that state each method's purpose, applied the same way across every binding.

Each binding constructor clears the root's tag, calls J on the root view and then calls F. F sets dirtyFlags to 1 and calls I. B clears the flags, and E reports whether any flag is set. From that behaviour I read J as tagging the root, F as invalidating everything, I as asking for a rebind, B as running the bindings and E as checking for pending ones. So I am renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. A plain rename keeps the dirty-flag logic exactly as it is.

Because these are overrides and calls into the shared base, the base binding classes have to be renamed in the same step, or the @Override annotations will fail. Other callers of the old names also still need a look. Comments that name F or I should be updated too. A test should check that a new binding reports pending bindings and that executeBindings clears them.